The character window offers only the bag and the equipment pages, so a player cannot spend unspent stat points from it. It needs a third page, the stat points (potential). On it the player switches the header from values to attributes, taps an attribute, and adds +1, +2 or +10 to it. The unspent count should fall to match. Without the page, earned points cannot be used at all.

The stat-point page, which GameScreen will add as a ShopScreen, expects things the shared Layout base does not give it. It calls the window's origin and width layoutX, layoutY and layoutWidth, where Layout today only has left/contentArea, top/topY and unit. It needs a scroll step per key, named scrollAmount. It expects an order field to be set, though nothing reads it. It keeps a soft-key button in activeButton (lastButton holds the one before). It also calls refreshLayout after handling keys. Rather than rename the page's references across the project, I add these as plain members of Layout. openCharacter fills the new statics from the same values it already assigns, plus scrollAmount from Game.lineHeight. refreshLayout simply delegates to setupLayout, which resets the page.

Layout's draw and update already pass through to focus and hover when they are non-null. activeButton has to be drawn and updated the same way, or the page's button never appears or responds. The null check keeps the bag and equipment pages, which never set it, unchanged. The test becomes a character-window test. It should pin down three things: tapping the header switches mode to 1, tapping an attribute row offers "+1,+2,+10,Ok", and pressing +10 lowers gold from 12 to 2 and raises Max HP to 150.